The group manager list screen no longer builds against the current shared UI and view-model code. The group member view model now exposes its mode flags (at-mention, owner-or-admin, check, multiple-choice) as functions rather than properties. The avatar view now hands out its inner round image through a function. The debounced click listener now passes a non-null View to `click`. The screen still uses the old shapes, so the group module fails to compile. It needs to match the current APIs, with its visibility rules, titles and click behaviour unchanged, so the group module builds and ships again.

The activity reads several values off `vm`, the group member view model. In `initViewContent` it uses `isAt`, `isOwnerOrAdmin`, `isCheck` and `isMultiple2` as properties. Those values decide whether `atAll` and the title bar's right icon are visible, and whether the title becomes the group manager string. The member action popup reads `vm?.isOwnerOrAdmin` the same way to show or hide `deleteFriend`. The list item binder sets the add and remove placeholder images through `avatar.roundImageView`. Two anonymous `OnDedrepClickListener` subclasses override `click(v: View?)`: one on `ivDel` and one on `atAll`.

The cause is that these collaborators changed shape. The view model's flags are plain functions now, so property access no longer resolves. The avatar view exposes `getRoundImageView()` as a method and no longer offers a Kotlin property for it. `OnDedrepClickListener.click` now declares a non-null `View`. An override that takes `View?` no longer matches, so Kotlin reports that nothing is overridden and that the abstract member is not implemented. The sibling manager-add activity needs the same kind of work. There, `isEnabled()` becomes a property read and `observeGroupMemberRefresh` becomes an extension call on the group VM. Nothing is wrong with this screen's logic; it just refers to signatures that are gone.

I could add compatibility properties to the view model and avatar view so the old call sites keep compiling. That would leave two ways to read the same flag and hide the real API. Because the fixes are few and mechanical, I'll update the call sites: call the flag functions, use `getRoundImageView()`, and make the override parameters non-null. The bodies of the `click` overrides don't rely on `v` being nullable, so that change is safe there.

Null handling has to stay exactly as before. `initViewContent` keeps its `vm!=null&&` guards ahead of the `!!` calls, so a missing view model still gives GONE and skips the title change. In the popup, `vm?.isOwnerOrAdmin()==true` must keep treating a null view model as not an admin. The two placeholder branches compare `data.key` against values I don't interpret. I leave them alone and only swap how the image view is reached. The `observeGroupMemberRefresh(this)` call here already uses the extension form, so it stays. Elsewhere in the group module, other callers of these flags, of the avatar's image view, and of `OnDedrepClickListener` probably need the same update. That still needs a look.

For verification, the first check is that the group module compiles. Beyond that, a UI test should cover the visibility rules. `atAll` should appear only when both `isAt()` and `isOwnerOrAdmin()` are true. The title bar's right icon should follow `isCheck()`. The title should change when `isMultiple2()` is true. `deleteFriend` should be hidden for non-admins and when `vm` is null. Tapping `ivDel` should still send the member-info update that demotes an admin. The placeholder items should still show the add and delete drawables.